The main screen's code has accumulated small readability problems. The reader that loads the code list for the search dialog sits in a variable named "conference", which has nothing to do with what it holds and confuses anyone reading the dialog code. Many view lookups still carry explicit casts that the build no longer needs, and the ad setup declares variables on one line only to assign them on the next. I'd like this tidied so the code reads clearly, with no change to how the search, rating, ad, or floating-button features behave.

Today showSearchDialog creates a CodeListReader, stores it in a local called conference, reads the rows into filteredList with it, and later asks it for getSource() to fill the search header. The name conference gives no hint that this is the code-list reader, so anyone reading the header text has to trace back to see where the source comes from. Renaming it to listReader, and changing both places that use it (the read call and the getSource call in the header), fixes that without touching logic. The variable is local to that try block, so no other code can depend on the name.

The second group is the casts on findViewById: the CheckBox in showRatingDialog via dialogView.findViewById, the FloatingActionsMenu and BarcodeView in onCreate, the pin_widget and brightness_Button FloatingActionButtons, and the global_icon button in onResume. The adView lookup in the non-Plus path already goes without a cast, which suggests the project compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. I still want to confirm that compileSdk is recent enough, because if it were not, removing the casts would fail to compile rather than fail quietly. With the generic signature, the inferred type is whatever the receiving variable or field is declared as, so the runtime check is the same cast the explicit version performed.

I considered also folding the field assignments for actionsMenu, barcodeView and brightnessButton into local declarations, but they are fields used later from listeners and other methods, so they have to stay as assignments. For the locals, widgetButton and globalButton, I keep the declared type so the inferred type stays explicit to the reader; using a less specific type would break the setOnClickListener and setVisibility calls only if the type lost those methods, and keeping FloatingActionButton avoids that question entirely.

The third piece is in the non-Plus branch, where AdRequest adRequest and AdView adView are declared on one line and assigned on the next. Merging each into a single declaration with initializer keeps the same order of operations: the request is built before the view is found, then the view is made visible and loadAd is called. isPlusEdition is still set to false first, and the preference write that follows is untouched.

Edge cases are few because none of this changes behavior. If any of the referenced ids were missing from the layout, the code would throw a NullPointerException on first use both before and after, and the surrounding try blocks are unchanged. If a view's actual class did not match the declared type, the ClassCastException would still occur at the assignment, since the generic call inserts the cast implicitly. The API 28 gate on the pin button and the API 32 plus canWrite check on the global button stay exactly as they are.

For verification, a build is the main check, since the renames and cast removals are caught by the compiler. Beyond that, a manual or instrumented test should open the search dialog and confirm the header still shows the total record count and the source string, confirm tapping the rating dialog's checkbox still works, and confirm the floating buttons still respond and hide according to their API-level conditions. On a non-Plus build the ad view should still become visible and load.